When a texture frame is pushed into a video track, a listener asking for NV21 frames should receive it just as it does a YUV buffer frame. Today the conversion to NV21 fails for these frames, so texture-based capture cannot feed NV21 consumers.

In `Nv21VideoSink`, the I420 data sits in `buffers.i420Buffer`. The sink rewinds it and then passes `i420Buffer.array()` to `yv12ToYuv420SemiPlanar`. The output goes into `nv21Buffer.array()`, and `nv21Buffer` comes from `ByteBuffer.allocateDirect`. Direct buffers have no usable backing array. On a plain JVM `array()` throws. On ART it returns an array with an offset, so reading from index 0 gives the wrong bytes. I expect the texture path to produce a direct I420 buffer, which is why those frames never arrive as NV21.

I could honour `arrayOffset()`, but that does nothing where no array exists. Instead I copy the rewound I420 data into a fresh `byte[]` of `size` with `get`, and allocate `nv21Buffer` with `ByteBuffer.allocate` so its `array()` is always valid. This costs one extra copy per frame. In `VideoTrackTest`, after the existing YUV push, I switch the same frame to `TEXTURE_RGB` with a `QNTexture`, push it again, and assert that the listener records "YUV 4x2" twice.